The offline message handler test checks which messages arrive, but not what the handler reports back to its callers. A wrong response code could therefore slip through unnoticed. The test should also confirm, for every call, the code the callback receives.

Right now the `handle` helper in OfflineMessageHandlerTest puts the response code from `gotResult` into `result[0]` and returns it. Only the last call is asserted directly, with the "871105" code. The `arrived` list is checked against the expected deliveries, but the test never looks at which callbacks fired or how often. The simplest fix is to append "callback " plus the code to the same `arrived` list. That way a single sorted comparison covers both deliveries and results. I prefer this over asserting each `handle` return value separately, because it also catches a callback that fires twice or never.

The list is sorted before comparing, so the callback entries fall after the message entries as plain strings. I expect three "callback 0" entries and one "callback 871105", which probably matches three successful handles and the one refused record. Counting duplicates is exactly what this check should pin down.